When a WhatsApp item's saved state is checked in the background, the list's listener on the main thread gets a row position captured earlier, on the worker thread. If the list changes in between, the wrong item's preview may open. The preview should open for the row's position as it stands when the main thread handles the result.

In branch 9 of BackgroundTaskLambda, the code calls deleteByLink on the DownloaderDao with the item's docFile uri and treats a count above 0 as saved. It then reads bindingAdapterPosition from the BindingViewHolder while still on the background dispatcher. Only after that does it switch to Main and run GalleryUpdateLambda with that stored position, the flag and kind 1. So the position is taken off the main thread, ahead of the hop, and can go stale if the adapter's data changes before Main runs. I want the holder itself handed over and its position read on Main.

My plan is a WhatsappNotifyContinuation in app.adapter. It takes the adapter, the whatsapp item, the holder, isSaved and a trailing argument whose role is unclear, and it is passed to withContext as a suspend CoroutineScope block. The class still has to be written. It should read bindingAdapterPosition when it runs, and it probably needs to cope with NO_POSITION if the row was unbound in the meantime. I should also check whether GalleryUpdateLambda kind 1 still has other callers. A test should confirm the position is read on Main after the hop, and that a count of 0 or a null count gives isSaved false.